The card game code is full of bare magic numbers. -99 stands for "not found" or "unset" in the hand-search helpers, in bid info and in the play strategy. Animation durations like 300, 500 and 2000 ms are scattered through the touch handler and player code, and the card-thrown sound is requested as playSoundEffect(1). Anyone reading or changing this code has to know what each literal means and keep every copy in sync. I want these values named in one shared place, and I want every use to refer to those names, with game behaviour exactly unchanged.

In the touch handler, a drag looks up the pressed card with CardList.indexOfCard and compares the result to -99. On move, -99 aborts the drag and resets originX, originY and lastY. On release, a card is played only when the index is not -99 and the vertical drag is more than 0.75 of the card image height. The drag-follow animation runs 2000 ms, the throw AnimationSet 300 ms and the snap-back slide 500 ms. onAnimationStart calls playSoundEffect(1). None of these literals explains itself.

The -99 sentinel is the worst case. CardList returns it and CardTouchHandler tests for that exact value, so the producer and consumer share a hidden contract. The same value is also used for BidInfo's suit and bid and for CardPlayStrategy's preferredSuit and rule results. I plan to put it behind a single GameConstants.UNSET_VALUE and use that on both sides of every comparison. Changing callers to test for a negative result instead would be a behaviour change, and this work is meant to be a pure rename. For durations I add named millisecond constants for 300, 500 and 2000. For the sound, a SoundPlayer.SOUND_CARD_THROWN constant belongs with the sound code, since it indexes the sound player's table.

Everything has to change together. If CardList returns the constant but some caller still compares to a literal -99, nothing breaks as long as the value stays -99. But every occurrence in CardList, BidInfo, CardPlayStrategy, Player and this handler should move over, so the value can't drift later. Player's throw duration is scaled by getCardDelayScale; that multiply keeps its (int) cast, so the result is the same. Some comments still mention -99. They stay accurate as long as the constant keeps that value, but they're worth a look. The 0.75 drag threshold and the 52 minSuitCount sentinel are outside this pass.

A test should pin down that UNSET_VALUE equals -99 and that the duration constants are exactly 300, 500 and 2000. It should check that indexOfCard returns UNSET_VALUE for a card not in the list. It should check that a new BidInfo() reports UNSET_VALUE for both suit and bid. Finally, SOUND_CARD_THROWN should still map to the sound that index 1 played.